Several of the SDK's message data classes can be populated but not read back. The Zte mail article class, which carries the sender, addresses, title, summary, counts, send time, version, forwardable and read-report flags, and the attachment list, only lets callers set values. Callers that receive one of these objects, including tests that want to check what was filled in, have no way to inspect it. Every field should be readable through an ordinary accessor with its existing type. The class should also stay consistent with its sibling data classes, which are getting the same treatment.

Right now ZteMailMsgMediaArticle is write-only. It declares its private fields, among them attachedCount, forwardable (a ForwardableEnum), from, fromAddress, fromNumber, mailCount, mailURL, mid, msgid, needRpt (an NSEnum), sendTime, summary, time, title, toAddress, version and zteMailAttachmentInfo (a List of ZteMailAttachmentInfo). For each one it offers only a setter. Nothing can read the data back once it is set, so a consumer or a test holding one of these objects cannot get anything out of it.

The fix is a plain getter for every field, named after the existing setter and returning the exact declared type. The enum fields return their enum types and the list returns the list itself. I am not going to change the field types to fit something like MailMsgMediaArticle. That class uses int for forwardable and needRpt and an array for attachments, and it is getting the missing setters at the same time. Converting between the two shapes would be separate work. I am also not switching to a different style of data holder. The sibling Zte classes, such as ZtePaMsgContent and ZtePaMenuInfo, are receiving plain hand-written getters in the same brace style, so keeping this class in the same form is the least surprising choice.

Each getter goes directly in front of its matching setter, in the same alphabetical order the setters already follow, which keeps every pair together. The getters return the stored reference unchanged. They make no defensive copy of the list and apply no null defaults. If a field was never set, its getter returns null, which is the normal Java default. Callers should expect that, and a test should not assume otherwise.

The naming follows the setters exactly, odd ones included. That gives getMailURL with its capitals and getMsgid in lower case, so each pair matches and reflection-based tooling probably sees consistent bean properties. I should still check whether a serializer elsewhere in the project walks getters. New getters could change which properties it picks up, and that could affect output.

A test should set every field on a fresh instance and read each one back, and the values should be identical. It should cover the enum-typed fields and the attachment list specifically, with the list compared by identity. A second check should confirm that a new instance returns null from all of its getters. The test suite is gaining message and auth imports, including NSEnum, so these data objects are probably about to be exercised there as well.